The for-sale map search's response parsing is looser than the data it reads. Callers get a possibly-null result with possibly-null pins in both pin lists, even though every required field is checked and a missing one is reported. Consumers end up guarding against nulls that cannot legitimately occur. The exact pins are also decoded with a model that doesn't match the other map searches. The for-sale result and its pins should be non-null, with failures on missing required fields still naming the field, so all the map searches handle pins the same way.

Right now `SearchPinsAdapter.fromJson` is declared to return a nullable `MapSearchForSaleQuery.ForSaleMap`. It collects `samplePins` as a list of nullable `SamplePin` and `exactPins` as a list of nullable `ExactPin`. The exact pins go through `TileResponseAdapter.obj(false).list()`. After the read loop it checks `__typename`, `total`, `samplePins` and `exactPins` in turn. Each missing field calls `missingField(reader, ...)` followed by `Failures.fail()`, and only when all four are present does it build the `ForSaleMap`. The nullable return and nullable elements promise more looseness than the parsing gives. `missingField` already throws and names the field, so a null result never comes out of that chain. The nullable element types only push null handling onto callers.

I'll make the return type non-null and the element types non-null. I'll also drop the `Failures.fail()` calls. `missingField` probably has a `Nothing` return type, so each branch already satisfies the non-null return. The trailing call is then unreachable and only muddies the intent. I'm keeping the if/else-if chain rather than switching to the `?:` style the sibling adapters use. The chain keeps the existing comment about reporting before failing meaningful, and it keeps the check order intact.

For exact pins I'll switch to `TileSearchResultAdapter` in both `fromJson` and `toJson`. Its element type has to line up with the non-null `ExactPin` the for-sale query now exposes. `MapSamplePinAdapter` now yields `MapSearchForSaleQuery.SamplePin` directly, so the sample pin path already fits the tighter list type. `MapSearchSalesQuery` reuses the upcoming query's pin models and its own tile adapter. I still need to check that `TileSearchResultAdapter` produces the same `ExactPin` shape and writes the same fields, so that serializing and reading back round-trips. The `exactPinsLevel` field stays nullable and still goes through `NullableIntAdapter`, which is correct since it is optional.

Call sites that null-check the `ForSaleMap` or filter null pins will become redundant or stop compiling, so they need a sweep. Tests should cover the following:
- a complete response parses into a fully populated non-null `ForSaleMap`.
- each of the four required fields, when absent, makes parsing throw with that field's name.
- a missing `exactPinsLevel` yields null rather than an error.
- writing a `ForSaleMap` with `toJson` and reading it back gives an equal object, including exact pins.